Several UI files, including the channel panel code that draws a device's feature list and mode buttons, still route parameter null checks and string comparisons through the old in-house `checks.Preconditions` helper. That helper duplicates what the Kotlin standard intrinsics already provide, and it keeps a dependency alive that we want to delete. These files should use the standard equivalents, and the `Preconditions` import should go away. Behaviour has to stay the same: the same parameters are rejected when null, the same mode and model comparisons are made, and the same feature filtering applies.

Today `drawDeviceList` in `ChannelPanels` opens with two `Preconditions.checkParameter` calls, one for `address` and one for `onUpdate`. Each takes the parameter name first and the value second. Later code uses `Preconditions.areEqual` in several places. It filters `profile.features` into a list of everything whose `type` is not "heat". It walks the features again to find the one whose type is "heat". It also checks whether `model` equals "ankni_wx" to decide three things: whether the label gets a weight modifier, whether the value text is capped at one line, and which padding the mode buttons get.

All of this is plain argument checking and null-tolerant equality, and `kotlin.jvm.internal.Intrinsics` already does both. The need is to drop a redundant helper, not to change logic. Doing it file by file means every caller has to move before `checks.Preconditions` can be removed. That is why the settings composables move too: there `Preconditions.fail` in the weight guard becomes a direct `throw new IllegalArgumentException` with the same message. Other callers probably exist in files I still need to go through.

I'm swapping each call for its direct counterpart rather than rewriting the comparisons as `"heat".equals(...)` or `Objects.equals`. `Intrinsics.areEqual` has the same two-argument, null-tolerant shape, so every call site keeps its structure and operand order. That keeps the change mechanical and easy to review. In this file I'm leaving the weight guard alone: it already calls `Errors.illegalArgument`, not `Preconditions`, so it has no reason to change here.

The one place to be careful is argument order. `checkParameter` takes `(name, value)`, while `Intrinsics.checkNotNullParameter` takes `(value, name)`. Flipping the order by mistake for `address` would still compile, because both arguments are strings, but it would check the literal string instead of the parameter. For `areEqual` the operand order stays as it is, so a null `type` or a null `model` still just compares unequal, provided `Preconditions.areEqual` was null-tolerant as well. I should confirm that. I also need to check which exception `checkParameter` threw. `checkNotNullParameter` throws a `NullPointerException` naming the parameter, and any caller or test expecting another type would notice. Finally, I need to confirm that `Intrinsics` is already imported in this file, because I'm only removing an import here, not adding one.

Once the `Preconditions` import is gone from this file and the settings file, I'll search the project for remaining references. The helper class can only be deleted when none are left. The settings change also changes the thrown type's origin, so anything that relied on `Preconditions.fail`'s exact exception class needs a look, although that branch is unreachable because the weight is the constant 1.0.

A test should call `drawDeviceList` with a null `address` and a null `onUpdate` and check that each is rejected with the right parameter name in the message. That catches a swapped argument order. It should also render a profile with mixed feature types and confirm that "heat" is split out from the mode list. For the "ankni_wx" model, it should check the one-line value text and the compact button padding, and for any other model the default padding with unbounded lines. A profile whose features include a null `type` is worth covering to confirm the equality checks tolerate it.